When a Plan & Execute task is completed while some of its forms are still unfinished, the confirmation popup gives the user no clear title or explanation. They cannot tell what they are confirming or why it appeared. It should say plainly that this is about completing the task and explain the consequence, using the existing complete_task and complete_task_message strings. Separately, this UI layer still relies on the old service lookup and on the former locations of the layer event and legend item classes. It needs to build against their current homes.

Right now, when the user asks to complete a task, PlnexUiLayer checks task.isAllFormsCompleted(). If every form is done, it calls completeTask() directly. Otherwise it builds a ConfirmDialog from the activity and a ConfirmListener and calls show(). That construction passes no title or message, so the popup says nothing about the task or the unfinished forms. onConfirm() calls completeTask(), and onCanceled() does nothing. That behaviour is right and I keep it.

I'll switch to ConfirmDialog.showWithMessage(activity, StringIds.complete_task, StringIds.complete_task_message, listener). This passes the title and message ids and shows the dialog in one call, so the trailing show() goes away. I could instead keep the constructor and set the text on the instance. But the static helper keeps the wording at the call site and leaves no chance of forgetting show(). I still need to check that showWithMessage takes string resource ids in that order, and that both ids exist in StringIds with sensible text.

The remaining edits follow from the wider project moving things around. loadTask gets PlnexTaskStore through ServiceLocator.getInstance().get(...). It should use AppManager.getInstance().getService(PlnexTaskStore.class) instead, because the service registration probably now lives there. The call still passes activityId and true to loadTask, so lookup semantics don't change. The CursorIndexOutOfBoundsException noted in the javadoc still applies. LayerEvent is now imported from gps.core.track.fix, and LegendItem from gis.layers.terrace.legend. The old imports of those two classes and of ServiceLocator go. I should also grep for other users of the old packages and of ServiceLocator, because they would break the same way. The NotesDialog and NotesDialogImpl imports stay, now pointing at the new client.common.app.dialogs types.

A test should cover three cases. With all forms complete, completeTask runs and no dialog appears. With forms incomplete, the dialog appears with the complete_task title and complete_task_message body. Confirming completes the task, and cancelling leaves it untouched. A smaller check is that loadTask gets a non-null PlnexTaskStore through AppManager, so a missing registration fails loudly rather than with a null pointer later.